On the case screen, the "Все документы (N)" button only appears when the case has more documents than the preview list shows. When everything fits, there is no way to reach the full documents screen. The button should always be there, so the full list can always be opened.

Right now the documents section of the case screen renders a DocumentRow for each entry in state.documents. It then adds the "Все документы" action button only when state.documentsTotal is greater than state.documents.size(). The "Сканировать документ" button is always added. So with a small case, where the preview holds every document, the only way to the full documents screen (via onOpenAll) disappears.

The fix is to drop the condition and always emit the action button with the same label, showing state.documentsTotal. I won't add a new threshold or a separate entry point. The button still shows the total count, so when all documents are already listed, the label simply matches the rows above it. It is worth checking how it looks when documentsTotal is zero. I'd want a test that renders the section with documentsTotal equal to documents.size(). It should show that both "Все документы" and "Сканировать документ" appear, and that tapping the first calls onOpenAll.